The coroutine code in AndroidAppViewModel uses a builder and a dispatcher whose names are unclear and do not match the kotlinx.coroutines API, so the file probably does not build. The config request should run in the background and then return to the main scope.

Right now AndroidAppViewModel imports something called kotlinx.coroutines.ᑢ and calls mainScope.ᑢ { } after building stsServer, with uid appended when it is present. Inside, it calls withContext(Dispatchers.ы()) around obtainJsonData, and falls back to the cached configuration when the request returns nothing. Neither name is a known coroutines API. The intent is still clear: start a coroutine on mainScope, do the blocking fetch off the main thread, and handle the results back in the outer block. So the builder should be launch, and the dispatcher for the network and cache work should be Dispatchers.IO. IO is a property, not a function, so it must not be called. Dispatchers.Main would be wrong here because obtainJsonData blocks.

Other unclear names appear in other classes, such as WechatViewModel and AddDrawingRecordsFragment. Those should be switched to real calls like launch, Dispatchers.Main and Dispatchers.IO as well. Any remaining places still need a look. A test or build check should confirm that the module compiles, that obtainJsonData runs on an IO thread, and that an empty response still falls back to the cache.